In the selection button content composable, groups and nodes are closed through calls to a helper named `t` that takes a bare boolean. Nothing says what `t(false)` or `t(true)` actually closes, so the closing sequences, including the four-call run before the trailing spacer, can't be checked against the groups they end. I'd like each closing call to say what it ends, with the same order and composition behaviour, and the same treatment in the related composables.

Right now the file imports `t` from `p0` and ends every block opened with `startReplaceableGroup` by calling `composer.t(false)`. In the first branch of the row it closes the inner layout with the sequence false, true, false, false. As I read it, `t(false)` probably ends a replaceable group and `t(true)` probably ends a node. The name `t` is unclear, and the boolean hides which of the two it is. That makes the group balance hard to audit, which matters because an unbalanced group fails at composition time. I'll call `endReplaceableGroup()` and `endNode()` on the composer directly instead of renaming the helper or wrapping it in another named function. The other composables in this set are getting the same treatment, and calling the composer API directly leaves nothing to decode.

The order and count of calls must stay exactly the same. That includes the four calls before `F.p_2.Spacer` and the closing call after the indicator block, which runs whether or not the indicator was added. After this, `p0.t` has no users here, so its import goes while `p0.a` stays. The else branch still uses `Outlines.endGroups(composer, true, false, false, false)`, whose flags probably follow the same convention, so I should check it. A test should compose the button with the skeleton both shown and hidden, and in both row branches. It should confirm that composition and recomposition finish without a group-mismatch error and produce the same layout as before.